The click handlers in the live score filter screen, and in similar listeners across the app, use a meaningless parameter name, `arg0`, where the standard listener signature uses a descriptive one. We want these callback parameter names to be readable and consistent, so listener code is easier to scan and maintain.

In LiveScoreFilterActivity, four anonymous OnClickListener implementations each override onClick with a parameter named `arg0`. These are the close, select-all, clear and apply buttons. None of the bodies use the parameter. They just call finish, selectAll, clearFilter, or applyFilter followed by finish. The name carries no meaning and differs from the conventional `v` used for View.OnClickListener. LiveScoreDetailActivity has the same issue in its back button listener. It also has an onPageScrollStateChanged override whose int parameter is misleadingly called `pageIndex` when it is really a scroll state.

I'll rename each parameter in place and leave the method bodies untouched. I'm not switching to lambdas or a shared listener, because that would change structure for no benefit. It also raises language-level questions the codebase probably hasn't settled. Since the parameter isn't referenced, nothing else changes and behavior stays identical. No new test is warranted. A compile and a quick check that every button still does the same thing is enough.